The heading-session code uses numbered, meaningless type names such as LocationRequest5, HeadingStatus2, ErrorCode13, LocationState2 and LocationMetricsA. They say nothing about what the types hold, so the location-required and recovered notices and the policy checks are hard to follow and maintain. The types should be renamed to descriptive names, with no change in behaviour.

RequestLocationRequired holds a HeadingSessionCallback, a LocationPolicy and a LocationRequest5. When invoked, it asks the policy to build a LOCATION_REQUIRED event for the request's requestId and dispatches that event on the callback. The logic is fine. The trouble is the names. LocationRequest5 is really a heading registration: it has requestId, cert, state, headingCallback and lastHeading. HeadingStatus2 is the status carried by HeadingStatusEvent. I am renaming the class to HeadingRegistration and the status type to HeadingLocationStatus, and ErrorCode13 to SessionError. A type alias would only hide the old names, so every reference gets updated instead.

In this class only the field type, the constructor parameter and the status constant change. The invoke body stays the same. The same edit goes into NotifyLocationRecovered, RequestLocationIfActive, LocationPolicy's registration lists and failure checks, and the listener's onStopped signature. Any other users of these types probably need the same update so everything compiles. A test should check that invoke still dispatches an event carrying the request's id and LOCATION_REQUIRED status, built through the policy.